The Dagger subcomponent interfaces in the di package, FeedsFragmentSubcomponent among them, extend e.c.b_2 and e.c.b_2.a_2. These names are unclear and hard to maintain. Each subcomponent should state its injector and factory contract in readable, standard dagger-android terms for its screen.

Right now FeedsFragmentSubcomponent extends e.c.b_2<FeedsFragment>, and its nested Builder extends e.c.b_2.a_2<FeedsFragment> with no members of its own. The Javadoc repeats that opaque name. The shape is exactly the dagger-android pattern of a per-screen injector plus a factory for it. So I'll point the interface at dagger.android.AndroidInjector, point the Builder at AndroidInjector.Factory, import AndroidInjector, and update the comment to use the same names.

I'm keeping the Builder interface and its name so anything that refers to FeedsFragmentSubcomponent.Builder keeps resolving. The same rename applies to the sibling subcomponents, such as HomeFragment, SplashActivity, WarrantyActivity and the MySales fragments. Any remaining uses of e.c.b_2 in modules or the app component still need a look. Since Builder now extends Factory, bindings that expect AndroidInjector.Factory should probably line up. A build that generates the Dagger graph and injects FeedsFragment would confirm the binding resolves.